The install error screen sets end-of-line truncation on the app name and version labels by looking the enum constant up from the string "END" at runtime. That hides the constant from the compiler and from find-usages, and a typo would only fail when the screen is built. The labels should reference the constant directly, with truncation behaving exactly as it does now.

In InstallDataErrorViewImpl, both mAppNameTv and mAppVersionNameTv are set to single-line, and their ellipsize mode is set through TextUtils.TruncateAt.valueOf("END"). That resolves to the same END constant the enum already exposes. The cost is indirection. The compiler can't check the name, IDE usage searches miss it, and a misspelled string would throw IllegalArgumentException only when the view is constructed. The fix is to reference TextUtils.TruncateAt.END directly in both places. Caching the looked-up value in a field would keep the string lookup, and keeping the string with a comment explaining it adds nothing.

Behaviour is unchanged. The same enum value reaches setEllipsize, so names too long for the single line still end in an ellipsis. The same pattern appears in the sibling views, NewInstallingViewImpl and InstallNoSpaceErrorViewImpl, and I'm updating them together so the stage views stay consistent. While in that area, it makes sense to bundle a few small naming cleanups. No new test is really needed. If one exists for these views, it should assert that both labels report getEllipsize() == TruncateAt.END and remain single-line.